The team name label in TeamRecord.drawName passes a bare integer as the alignment argument to the font draw call, so readers can't tell the centering intent. Make the centered alignment self-explanatory without changing how the name is rendered.

In drawName, courierFont.draw receives a target width of scaleForDevice(100), a horizontal offset that centers that box over team.square, wrap set to true, and the literal 1 as the halign argument. In libGDX's Align, center is the value 1, so the text is already centered; the problem is only that a magic number hides this. Someone might read 1 as left or as a boolean-ish flag and "fix" it wrongly. Swapping in Align.center keeps the same value and states the intent, which is why I prefer it to adding a comment or a local constant.

This needs the com.badlogic.gdx.utils.Align import. The same literal-1 pattern appears in GameRenderer's latoBodyFont.draw, so it makes sense to change that one too. Since Align.center equals 1, rendering should not change, and no test beyond a visual check that long wrapped names still sit centered under their square is really needed.